The LST download builds its endpoint variables (origin, path, branch) as a string-only map, which probably no longer fits how endpoint variables are now passed around, where values may be of any type. The download should work with that while still sending the same three values.

Right now LstDownloader puts origin, path and branch into two places. One is the JSON string used as GraphQL variables. The other is a HashMap<String, String> used as endpoint variables. CachedLstDownload builds the same map the same way. The code that consumes endpoint variables probably expects Map<String, Object> now, so that non-string values can go through as well. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I still need to confirm the exact consumer signature.

I could copy the map into an Object-valued one at the call site. I could also widen the consumer to take Map<String, ?>. Declaring the map as Map<String, Object> in both downloaders is the smallest change, and it leaves the puts as they are. The values stay strings: the stripped origin, organization/repository, and the branch. The GraphQL JSON string is not affected. A test should check that a download still sends the same origin, path and branch as endpoint variables and as GraphQL variables, both on the plain path and on the cached path.